The image-text editor screen (ModifyImageV2Activity) no longer fits the code around it. Several of the types, helpers, layout views and toolbar calls it relies on have been renamed, moved or reshaped elsewhere in the project, so the screen needs to work against the current versions again.

It also decides wrongly which picked images are AI pictures. That test is still based on the old picker result field, so AI pictures are not routed the way the comments say: straight into the list rather than through the image editor.

The screen should behave as before.

Today the activity builds its view model through EditorViewModelLazy, passing a store producer, a factory producer, a CreationExtrasProducer and an initializer. It posts the biz-card insert with launchOnMain and backs the image grid with ImageListAdapter, filling it through setImages. The media-selection bytes from the web bridge are parsed as MediaSelectResp. The "more" toolbar is wired through setup with named onSetFormLinkId and onRefreshMember callbacks. The text-op bar is reached as textOpView, and the web view's initial height subtracts layoutTitle's height. All of these names are out of step with the modules this screen depends on. I need to move each reference to its current counterpart and leave the surrounding logic alone.

The one behavioural fix is in handlePickerResult. At present it flags an AI picture by checking aiPicResult?.type == 2. The picker now reports an AI picture by returning its AI picture id on remoteImageResult. So I test whether remoteImageResult?.aiPicId is non-empty, and I update the comment so it no longer mentions type 2. isNullOrEmpty counts both a missing id and an empty string as "not AI". A local pick with no remoteImageResult at all also comes out as not AI, which is what I want. The rest of the method keeps its contract. With the engine ready and the editor enabled it returns true only when picks go to the editor, and AI pictures give false. Exceptions are logged and swallowed, and the loading dialog is dismissed in every case.

For the view model I switch to the LazyViewModel delegate that article.service now exposes. It takes the class, the store producer, the factory producer and the initializer, and no creation-extras argument. That lets me drop the CreationExtrasProducer import. I considered keeping an extras producer and wrapping it. But the new delegate's parameter list has no slot for it, and the factory producer is the part that matters here. The background task moves to TaskRunner.launchMain, and dpToPx now comes from DensityUtil. The adapter type becomes ImageTextAdapter, and its fill call becomes setList. The "-1" placeholder rule is unchanged: the placeholder is appended only when the list is below ImageEditorConfig.defaultLimit. The bridge parses the bytes as MediaItemList. Unparseable bytes still fall through runCatching to null and return early.

The toolbar is the fiddliest part. Its entry point is now initialize, and it takes the view model and some extra positional slots. The form-link-id callback no longer exists, so SetFormLinkIdHandler goes away, and I leave that position as null. The refresh-member handler stays, and the dismiss handler is passed again in the trailing slot. I still need to check what each of those nullable slots means in the toolbar's signature so I don't mis-order the arguments.

On the layout side, the text-op view is now footerSmileyToolbar. Nested scrolling is turned off through the isNestedScrollingEnabled property instead of a setter. For the web view height I subtract etTitle's height. If the old title container carried padding or other children, the measured initial height probably shifts by a few pixels, so I'll check the editor's first render.

Tests should pin down the AI detection. A picker result with a non-empty aiPicId counts as AI. Null or empty ids, and results without remoteImageResult, do not. With the engine ready, a batch containing an AI picture returns false. I'd also cover the image list keeping its trailing "-1" placeholder below the default limit, and malformed media-selection bytes being ignored rather than crashing.